The ad unit config class no longer compiles against the reworked ad SDK core. The AdType import and the AdConfig method names have moved. Unit needs to follow the current contract so that the ad loaders can build it and read its settings again.

Unit implements AdConfig and imports AdType from ads.mediation.core.type. It overrides isExpired, getAttemptCount, getDelayMillis, getName and isCached. Each getter forwards to a matching Unit.AppConfig helper on this.config, and isExpired just returns false. The interface has been renamed: AdType now lives under sdk.core.flow.type, and AdConfig expects isEnabled, getRetryCount, getExpiryMillis, getPlacement and isCacheable. The @Override annotations will not match anymore. The loader side is moving to the new names in the same effort, as with createThrottle, getWrapper and initAd.

I'll rename the overrides and keep each body as it is. The AppConfig helpers still have their old names, and renaming them would spread the change wider with no gain. Only the signatures and the AdType import have to move. isEnabled keeps returning false, the same value isExpired gave. The semantics may differ, so I still need to check whether callers treat false as "disabled". getPlacement stays @Nullable. A compile-level check that Unit satisfies AdConfig, plus a test that each getter returns the matching AppConfig value, would pin this down.